The feed list fragments still compile against the old `com.ss.android.action.ArticleActionHelper` and the old `ShareDialog` package. Those classes have been moved or renamed elsewhere in the project, so the base list fragment and its subclasses need to point at the current digg/bury helper and share dialog for the build to work again.

`ArticleListFragment` is the abstract base for the feed lists. It imports `ArticleActionHelper` from `com.ss.android.action` and declares the protected field `mArticleActionHelper` with that type. It also imports `ShareDialog` from `com.ss.android.action.ui.dialog`. Subclasses such as `ArticleFavoriteFragment` build that field and pass it on to `DetailBottomBarPresenter` and `ArticleShareHelper`. The digg/bury handling now lives in `com.ss.android.digg.DiggBuryHelper`, and the share dialog lives under `com.ss.android.article.share.dialog`. The old references therefore no longer line up with the rest of the code.

I am changing the field type and both imports, but I am keeping the field name `mArticleActionHelper`. If I renamed it, every subclass that reads or assigns it would have to change too. The subclasses need their own edits anyway. `ArticleFavoriteFragment` has to construct `new DiggBuryHelper(mContext)` in place of the old three-argument constructor, and other subclasses probably need similar updates. I still need to check that `DetailBottomBarPresenter` and `ArticleShareHelper` accept a `DiggBuryHelper`. The main check is that the whole feed module compiles and that digg, bury and share from the list still act as before.